The custom widgets in the base module do not compile against the standard Android toolchain. They import nullability annotations from a package named `annotation`, and they look up views through `R.ViewId` instead of `R.id`. They should build with the usual AndroidX annotations and generated resource IDs, and their runtime behaviour should stay exactly as it is now.

HorHeaderView currently imports `annotation.NullableAnnotation` and puts it on the `attrs` parameter of both the constructor and `getAttrs`. It locates `iv_icon` and `tv_title` through `R.ViewId`. Neither of these resolves in a normal Android build. The generated R class exposes view IDs under `R.id`, and the AndroidX nullability annotation is `androidx.annotation.Nullable`. I swap the import and the two annotation uses, and point both `findViewById` calls at `R.id`. `R.layout` and `R.styleable.HorHeaderView` already use the standard names, so I leave them alone. The annotations only mark nullability, so I don't add or drop any null checks. The attribute reading and the recycling of the TypedArray stay as they are.

I could add a local alias so the old names keep compiling. That would only hide the problem, and the sibling widgets need the same fix anyway. OnlineStateView, CounterView, AutoStepView, the line views, MyFrameLayout, RichWebView and the toast binding all get the same import rename, and those that use `R.ViewId` also get the ID rename. `ColorResolver.getColor` becomes `ContextCompat.getColor`, and `NonNullAnnotation` becomes `NonNull`. I still need to grep the rest of the project for leftover `R.ViewId` or `annotation.` imports. A test should inflate HorHeaderView from XML with and without attributes and confirm that the icon and title views are found.